When a web page is bookmarked from the browser details screen, the star handler gets its WordViewModel through an unreadable `b.n.y` class and its `a` method. That code should use the standard AndroidX lifecycle API instead, like the other screens are moving to. Then it builds against the real library and someone reading it can follow what it does.

Right now the star click in BrowserDetails disables the star image and swaps in ic_star2. It then builds a WordViewModel with `new y(this).a(WordViewModel.class)` from an import of `b.n.y`, and fills a FortuneRecord for the web page. The single-letter class and method names say nothing about what they do, and they tie this screen to a package that the rest of the project is dropping. Bookmark and v_view are being switched to androidx.lifecycle.ViewModelProvider at the same time. My reading is that `y` is ViewModelProvider and `a` is `get`. v_view already imports a `b.n.ViewModelProvider`, which supports that, and the Bookmark call site has the same shape.

I only swap the import and the one call to `new ViewModelProvider(this).get(WordViewModel.class)`. The activity is still the owner, so the scope stays the same. Other `b.n` or `j.a` references in this file still need a check. The new WordViewModelTest already checks getting the model through ViewModelProvider, then observe, insert and the stored row. For this screen, the build plus a check that a starred page appears in Bookmark is enough.